The log database connector builds its date-range filter, patient filter, level filter and sort order from bare integer field indexes such as 5, 12 and 1. Nobody can tell which log event field each number refers to, and the numbers break silently if the DTO's field order ever changes. The queries and sorting should refer to the LogEventDto fields by their names, with behaviour unchanged.

CLDBConnector passes raw integers to FilterValue and DtoSorter. _addFilterDateRange compares field 5 against the range ends in millis, >= from and <= to. _sortDtos sorts on field 5 with the flag true. _addFilterPatient matches field 12 exactly against each patient id. _addFilterLevel matches field 1 against "CONTENT". The companion audit-trail connector is getting the same cleanup, using named field constants on its DTOs such as AuditTrailDto.EventDateTime and AuditObjectDto.ObjectID. I'll follow that pattern here with LogEventDto.Time, LogEventDto.PatientID and LogEventDto.Level. LogEventDto is already imported because _sortDtos takes ArrayList<LogEventDto>, so no new import is needed.

The one thing to verify is that those constants really equal 5, 12 and 1. I want a pure refactor, so the filters and the sort order must stay exactly the same. If a constant has a different value, the query would quietly filter or sort on the wrong column. I'll check the definitions in LogEventDto before swapping them in, and I won't add my own local constants, because that would leave the field mapping away from the DTO that owns it.

A test should pin down three things. Date-range results still include events exactly at the from and to times. The results come back sorted by time in the same direction as before. Only CONTENT-level events for any of the patient's ids are returned.